The receipt-charge binding class, like the other hand-written binding classes in app.databinding, has no static inflate entry point. Callers cannot inflate the charge receipt layout into a typed ReceiptChargeBinding the way generated data-binding classes allow. We want that standard inflate(inflater, root, attachToRoot) usage to work here.

ReceiptChargeBinding is an abstract ViewDataBinding. It declares its view fields and the two variable setters, setReceiptChargeFragment and setPaymentSimModel, but it has no factory. Anything that wants an instance has to go around it. Generated bindings normally expose a static inflate that hands off to ViewDataBinding.inflateInternal with the layout id. I am adding the same thing here, bound to R.layout.fragment_charge_receipt. That needs imports for LayoutInflater, ViewGroup and the app's R class, ir.normevia.idpay.R.

I am passing null as the binding component, matching the three-argument form I am using for QrShowBinding, OtpVerifyBinding and the others. The one exception is HistoryTaxiBinding, which takes a component argument. The cast only succeeds if the data-binding mapper maps fragment_charge_receipt to a ReceiptChargeBinding subclass, so that mapping still needs a check. A test should inflate with a null root and attachToRoot false, then assert that it gets a non-null ReceiptChargeBinding whose root view is that layout.